The site colour dialog's pick handler sits here next to the dismiss handler, and it saves site-label colours in a separate map that the renderer and the colour lookup no longer agree on. The handler should move out of this file, and a pick should colour the site reliably, undoably.

Today `SiteColorChange` lives here beside `ColorDialogDismiss`. On a pick it turns the Long into an ARGB int. With a label, it pushes history and puts the colour in `view.sites`. With only an element, it puts the colour in `view.elements` and drops the `sites` overrides of that element's atoms. With neither, it changes nothing. In every case it then closes the dialog and clears both selections. The handler is being renamed and moved. `DisplayPanel` will build and remember it under the new name with the same seven arguments, so I delete the class from this file and keep `ColorDialogDismiss`.

At the same time, `RenderStateBuilder.colorOf` and `Geometry.siteColor` will look up label overrides in `elements`, not `sites`. The moved handler therefore has to store label colours where those readers look. An element pick must still clear the per-site overrides of its atoms, wherever they now live. A label that matches an element symbol probably needs a check, since both keys share one map.

A test should pin down four things. A label pick changes the colour `siteColor` returns for that site. An element pick recolours the element's sites and removes their own overrides. A pick with no target only closes the dialog. Undo restores the earlier view.